When I confirm the Wi-Fi setup with a wrong password, the controller receives the network over Blufi, but the phone reports the failure more than once: a second "configuration failed" message can show up just after the first. A single attempt should produce exactly one failure report. The user can then correct the password and confirm again without extra dialogs piling up or mixing in with the retry.

The scan for the Blufi device runs on a worker loop that sleeps 1000 ms per round and breaks out on InterruptedException. After the loop, it calls connectFailure whenever isConnect is still false. So when stopScan ends that loop because the attempt has already finished and reported, the loop still treats the stop as a timeout and reports a second failure. Catching InterruptedException also clears the interrupt status, so nothing after the loop can tell a stop from a real timeout. My fix is to restore the flag with Thread.currentThread().interrupt() in the catch block, and to call connectFailure only when the thread is not interrupted. I prefer this to a new boolean field because the interrupt already carries the meaning "someone else reported the result." Nearby, I also guard onLeScan with mBlufiClient == null, so repeated scan results do not start a second connection. When Wi-Fi is not connected, I clear confirmEnable. I also tolerate a null BluetoothAdapter in requestBleOpen and stopScan.

The test has to pin down the count, not just the presence of the dialog. Before confirming, I record how many shown dialogs contain the esptouch1_configure_result_failed text. After waiting for the result, I sleep briefly and idle the main looper, so that a late duplicate would have time to appear. Then I assert the count grew by exactly one. The existing retry with the correct password still follows.